The "other activity" list does not show the right status line for each activity type. Events are linked to a type by the wrong identifier, so a type's start and end times stay empty or come from an unrelated record. Each row should show the times of the last event of its own type. The adapter also needs to keep working with the shared list-refresh callback and name-localisation helper that the other list adapters use.

When the adapter builds its rows, it walks the event list and copies startTime and endTime into an item whenever event.uuidLeast and event.uuidMost equal the item's UUID. The item's UUID is the activity type's UUID. The event's own uuid fields probably identify the event record or the child, not the type, so the match almost never fires, and when it does fire it is by accident. EventRecord carries typeUuidLeast and typeUuidMost, which is what a row should be keyed on. The medicine list adapter has the same wrong test and needs the same fix. I keep the existing rule that when several events match, the last one in list order sets the times, and the comment describing it still holds.

Two more changes keep this file in step with the rest of the code. The refresh callback is moving from onChildDataChanged to onTimeTick, and the override and the comment on inflatedViews have to follow it. Name localisation is moving from AppSetup.localizedName to AppSetup.localizeLabel, which OtherEntryActivity also uses. The ChildDataListener interface and any callers probably need the same callback rename, so I still need to check them. A test should give an event whose type UUID matches a row and check that the row gets its times. It should also give an event whose own uuid matches but whose type does not, and check that this one is ignored.